The background Xtream EPG warm-up waits one more pause after its final batch, so the job runs longer than needed (about 54 s instead of about 52 s for 120 channels). Batches should still run in order, but with pauses only between them.

Right now the launched job chunks `candidates` by `batchSize.coerceAtLeast(1)`, calls `requestDirectXtreamEpg` for each channel in a chunk, and then always calls `delay(pauseMs)`, including after the last chunk. For 30 batches that is 30 pauses, and the comment even documents it. The trailing delay does no work; it only keeps the coroutine alive longer and delays anything that waits on its end. I want to hand the work to `warmDirectEpgProgressively(pending, batchSize, pauseMs)` rather than add a last-chunk check inside the inline loop. That keeps the batching policy in one place, and I'll update the comment to describe 29 gaps, about 52 s.

I still need to check that the helper clamps `batchSize` to at least 1, keeps `candidates` in their original order, skips the pause after the final batch, and calls `requestDirectXtreamEpg` the same way as before. It should still run inside `viewModelScope` so it is cancelled when the ViewModel is cleared. Since an empty list already returns early, a single batch means no delay at all. A virtual-time test should check the order of requests and that 120 channels in batches of 4 finish after 29 × `pauseMs`.